When the card number is typed into the open-account-and-bind form, the lookup fills in the bank name, but the bank code sent with both requests stays at the default. The code should follow the bank the lookup names, as a manual pick does, so the server records the right bank.

Right now, when a BankInfo result arrives with a non-empty bank_name, the handler only writes that name into mAccountBankName. bankCode stays whatever it was, which is the "100002" default unless the picker or the bound-card lookup in bindData changed it. So the label can show one bank while the requests carry another bank's code. The picker already keeps the name and the code in step through the parallel bankNames and bankCodes lists. I'll look the name up in bankNames and take the matching entry from bankCodes. That is simpler than adding a second mapping, and it matches the picker's behaviour. If the name is not in the list, indexOf returns -1, and I'll leave bankCode as it is rather than guess. An empty name keeps the selection as before. I'll also update the field comment to include the card-number lookup.

Tests no longer need to pick a bank after the lookup. The form helper should just wait for the lookup's name. One case should then pick a different bank after the lookup. It should check that the picker wins, both on screen and in the bank_name the server stores for the card.